The user-login response handler still depends on the forked `com.android.jcvolley` package, which the networking layer is dropping in favour of standard `com.android.volley`. A failed login also resets the session outright. Instead, it should restore session state from saved settings, the same way the other login and registration handlers now recover.

Right now `UserLoginResponseHandler` imports `VolleyError` from `com.android.jcvolley`. When the header's response code is not 0, it calls `sessionService.resetSession()`. `onErrorResponse` does the same when `sessionService` is non-null, then defers to `super`. The base listeners and sibling handlers are moving to `com.android.volley`. If this file keeps the old import, it probably stops compiling once the fork goes, so the import has to move with them.

For the failure path, I'm not keeping `resetSession()`. `GlobalLoginResponse`, `TotalAccountInfoRequest` and `RegisterUserListener` all recover through `initSessionFromSettings()` now. A plain reset here would probably discard persisted state that the others restore, and leave login recovery inconsistent across handlers. The null guard in `onErrorResponse` and the `super` call stay as they are. Tests should check three things. A non-zero response code calls `initSessionFromSettings`. A `VolleyError` calls it and still reaches `super.onErrorResponse`. A code of 0 does not call it.